On the income summary screen, the reset header shown after a custom date range is applied puts the date range in the wrong slot. The range string goes into the value position, where it replaces the reset label. The range should appear as the header's title, and the reset text should stay visible as its value, so users can see both the period they picked and how to clear it.

In IncomeSummaryFragment, the reset header's visibility is bound to uiModel.showResetHeader. The fragment then calls dateHeaderBinding.setValue(uiModel.dateRange.toString()). That overwrites the slot meant for the reset label with the date range, and the title is left empty or stale. The fix is to call setTitle with the range instead, so the value keeps its reset text. A nearby comment says the title is only rewritten when the info is shown. I still need to check that the start-date-before-management-begin info branch doesn't clobber the title I now set. I'm not making other changes in the fragment.

The existing test in IncomesFromShellTest waits for the header and the net amount, then clicks the header's container to reset. I'll add an assertion right after applying the dates. It should check that titleView holds "01/01/$year - 31/12/$year" and valueView holds R.string.investments_reset. Both waits should also require netAmountLabel.isShown, so we don't read a label that is hidden mid-transition. After the reset, I'll collect the text of every visible TextView on the page and assert it contains "Income", "Net income", "Fees and taxes" and "All positions". That guards against the layout losing its labels after the reset.